The sealed type that the shops feature's view model takes as its input is called ShopPromoState. Its cases are not states at all. They are inputs to the reducer: Idle, LoadContentSuccess, LoadContentError, SendAnalyticsSelectingShop and ParseItemContentFail. The real screen state is ShopPromoResult. Because of the name, anyone reading the fragment, the module, the reducers or the interactor can easily confuse the two. The type should be renamed to ShopPromoAction everywhere it is used, with no change in behaviour.

Today RuntimeViewModel is parameterised as ShopPromoResult, ShopPromoState, ShopPromoMessage, and ShopsLegoBusinessLogic's invoke takes the state as a ShopPromoResult and the action as a ShopPromoState. In the fragment, the shop click, the parse-failure callback and refresh() all call viewModel.handleAction with ShopPromoState cases. The code already refers to the thing by its role: the parameter is named action, and the interactor method is createShopPromoAction yet returns a ShopPromoState. So the type name is the only thing that disagrees with its own usage.

One option is to leave the type as it is and add a typealias named ShopPromoAction. That would keep two names for one concept, and the misleading one would still be visible wherever the type is declared. I prefer a plain rename of the sealed class and of all its subclasses' supertype, keeping the same package, shop.promo. The cases, their fields and the toString override on Idle stay exactly as they are.

The rename then has to be carried through every user. In this fragment that means the import, the viewModel type argument, and the three handleAction call sites. The same update is needed in ShopsLegoModule's provider, in the business logic's constructor lambdas and when branches, in ShopsListReducer's analytics checks, and in the ShopsLegoInteractor signatures. The interactor's implementations and any tests probably reference the old name too and need a look. No test for new behaviour is needed, since the transitions are unchanged. The existing reducer and analytics tests should still compile and pass once they are updated to the new name.